The hand-written kotlinx serializers build their descriptors with a `PluginSerialDescriptor` type that kotlinx.serialization does not provide. This serializer, DonationRulesCustomSerializer, cannot compile against the library. It should build its descriptor with the library's own plugin descriptor class, and the wire format must stay exactly the same.

DonationRulesCustomSerializer's static initializer builds a `PluginSerialDescriptor`. It passes the serial name "com.solteza.donations.entity.model.DonationRules.Custom", the serializer instance and an element count of 4. It then adds "acceptText", "changeText" and the other elements, each marked non-optional. Nothing imports that type, and kotlinx.serialization does not appear to ship it. The internal class that plugin-generated serializers actually use is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal. It has the same constructor shape and `addElement(name, optional)`. The fix is therefore to import that class and construct it in place of the unresolved one. I am not writing a descriptor with the public builder, because the comments and element order are written around this plugin-style API.

The serial name, the count of 4 and the element names and flags all stay the same, so encoded output should not change. Sibling serializers such as NumericSerializer, ToggleSerializer, UrlSerializer and the others need the same swap. UrlSerializer also implements an unclear `pdi` instead of `GeneratedSerializer`. A test should round-trip a Custom instance and check that the descriptor has serial name, 4 elements and no optional flags.